The ad network adapters each describe the same ideas in their own words: whether a request may be made under the frequency rules, whether an ad is held and ready, whether it can be shown now, the network's name, the unit id, and the request event. The shared base class and the event and utility helpers are moving to one common vocabulary. The AdMob interstitial adapter still uses the old names, so it no longer lines up with the base class or with the other adapters. It should follow the shared contract and keep behaving exactly as it does today.

Today the AdMob interstitial gates requests on the `isAllowed` property and overrides `canShow()` so that readiness also requires a held `interstitialAd`. `show()` checks the base `isReady()` and calls the Activity-only show path. When that check fails, it reports REJECT_BY_FREQUENCY only if `isAllowed` is false, and SHOW_ERROR otherwise. `load()` requests a new ad only when `canShow()` is false, using the fixed test unit in test mode and `unitId` otherwise. It then reports `AdEvent.Pa_Requests`. If an ad is already held, it goes to `showCached`. `getName()` hashes its label through the `md5OrPlain` string extension. `destroy()` drops the reference.

The base class and helpers now expose the frequency gate as `canRequest()`, the "ad is held" check as `isReady()`, and the "may show now" check as `isShowable()`. They also provide `getNetworkName()`, `adUnitId`, the `AdEvent2` events and `AdUtils.md5OrPlain`. The other adapters are moving the same way. The AdMob banner, Unity and Pangle adapters replace `hasAd`, `isLoaded()`, `isFrequencyAllowed()`, `getAdName` and similar names. So this file has to follow, or it will not compile against the base class.

The main trap is that the word `isReady` changes meaning. What this class calls `canShow()` becomes its `isReady()` override. The pre-show check that used to call `isReady()` has to call `isShowable()` instead. If I only renamed identifiers mechanically, `show()` would check the wrong thing. I expect the base `isShowable()` consults the overridden `isReady()`, so the non-null `interstitialAd` requirement still applies when showing. I should confirm that in the base class rather than assume it. For the same reason, the `load()` reuse branch and the `destroy()` comment should refer to `isReady()`. The frequency branch in the error path becomes `canRequest()`, and `getNetworkName()` should hash the same "AdmobInterstitial" label so reported names stay stable. I'll leave the test unit id, the load callback and the Activity requirement alone.

Tests should pin down the following. A show with no held ad reports SHOW_ERROR when requests are allowed and REJECT_BY_FREQUENCY when they are not. A non-Activity context, which the existing comment says reports SHOW_ERROR, still takes that path. A load while an ad is held goes to `showCached` and sends no new request. After `destroy()`, `isReady()` is false and the next load fetches again. The network name matches what it was before.